The landing page fragment is still tied to the older theming and template-rendering APIs. Its splash fallback image is styled through the ThemeHelper style path, and the presenter is only told the view is ready, without being started first. Move the landing page onto the current theming and renderer APIs so the splash image gets the theme's default styling, and make sure the presenter is started before the view reports ready.

Today, when the fragment falls back to the default app image, it makes the image visible, sets a drawable and then calls themeHelper.applyStyle("splash", null, defaultAppImage, helper.defaultStyle, null) before starting the animation. The positional nulls make it unclear which arguments matter. TemplateRenderer is imported from the common package. In onCreateView the presenter only receives onViewReady after the footer views are found, and no start call comes before it. The shared theming entry point, Themer, offers an image-view-specific call, so I can style the splash image with Themer.applyImageView("splash", defaultAppImage, helper.loadTheme().default). That keeps the "splash" key and the default style, but reads the style from the loaded theme instead of a cached defaultStyle property. TemplateRenderer's import moves to the shared package, which is probably where the renderer now lives.

I still need to check that the presenter's start is idempotent, because onCreateView can run again after the back stack restores the fragment, and that start sets up whatever onViewReady depends on. If loadTheme is expensive or can fail before the theme is available, the fallback image may not get styled, so that needs a look too. The other landing and activation fragments probably need the same migration. A test should check that start is called before onViewReady, and that the fallback splash image still gets the default theme style before the animation starts.